Typing /wartung with no arguments shows the plugin's own hint, but the command handler then does not report success, so probably extra output such as the default usage also appears. A maintenance toggle should also take effect reliably for every join check, whatever thread runs it.

With no arguments, onCommand sends the "Nutze /wartung [an|aus]" hint and leaves the if/else chain. Unlike the other branches, it does not return there, so it probably falls through to a later return false. Bukkit then treats the command as failed and probably prints the usage from plugin.yml as well. I will return true right after the hint, because the hint already covers the usage. I will not touch the permission branch or the one-argument branch. A test should check that /wartung alone produces only the hint and that onCommand returns true.

The wartung flag is held in memory, and onCommand writes each change to the config as well. onCommand writes it from the main thread. The join handling probably reads it, perhaps from an async pre-login event. Without volatile, that other thread may keep an old value after a toggle. A single boolean that is written and read, with no read-modify-write step, only needs visibility, so volatile is enough and a lock or AtomicBoolean is not needed. I still need to confirm which event reads it.